The activities still inject through the old core.app.di.injection.Injector, while the rest of the app is moving to the common injection entry point in com.minonia.android.common.injection. DeviceSecureWarningActivity should get its fields filled through that shared mechanism, so all screens are wired the same way.

Today DeviceSecureWarningActivity's inject() calls Injector.inject(this) from core.app.di.injection to fill its injected fields. Other activities, such as PrintFolderActivity and ChangeTextActivity, are being moved at the same time to DependencyInjector in com.minonia.android.common.injection. Leaving this one on the old Injector would keep two injection paths alive. It would also probably stop the old one from being retired. So I switch the import and call DependencyInjector.inject(this, this). That follows the same two-argument form the sibling activities use. As I read it, the first argument is a context and the second is the target, and here both are the activity itself.

When injection happens stays the same, because only the import and the body of inject() change. I still need to check that DependencyInjector can supply every binding this activity needs, such as PrivateFolderAnalytics and the dialog factory. A test should launch the activity and confirm its injected fields are non-null after inject() runs.